The parent dashboard test for a child's interactive-video activity stops as soon as it reaches a chapter's report. Nothing checks what that screen shows, and nothing follows the parent on to a video's own reports. A regression could therefore leave the chapter's video list empty, or show a "not found" message, or break the video's mastery report, and this test would still pass. The walkthrough should go on from the chapter report. It should confirm that the chapter lists its video, open that video, and confirm the child's quiz report appears with its mastery label and date.

Today the test in ActivityIvyFragmentTest goes from the activity overview to the chapters tab. It asserts that the first chapter is "Fractions", clicks its clDiagnosticItem, and waits until the nav controller reaches chapterReportFragment. That is where it ends. The class comment says the flow covers "a chapter's report", but only the arrival is checked, not the content. The next level, chapterReportDetailFragment, is not reached at all. I want the test to go one step deeper so the fixture data for Sam's chapter and video is actually seen on screen.

The screen under test is whatever fragment the nav host is showing now. So I take a lambda that reads host.childFragmentManager.primaryNavigationFragment's view each time. A single captured view would go stale after navigation. For rows I use the existing Screens.rows helper with a supplier of the RecyclerView and an expected count of 1, probably because it waits for the adapter to fill. On the chapter report I expect exactly one row, "Adding fractions", in rvChapterReport, and I expect tvResultNotFound to be GONE. Then I click clChapterReport on the first child and wait for chapterReportDetailFragment. I could have used findViewHolderForAdapterPosition as the earlier step does. getChildAt(0) is enough, though, once rows has confirmed the row is there.

On the detail screen I expect rvReportMastery to show a single row: "Inadequate mastery" and "1 Dec, 2026 at 9:30 AM". That matches the quiz report with mastery 40, and the test comment records that. I also expect tvNoDiagnosticReport to be GONE. These strings depend on the test fixtures and the date formatting. The date text is probably tied to the local time zone, so that still needs a look if it proves flaky. Only imports for RecyclerView and Screens are needed, plus an updated class doc comment.